The DpHandoverStateManagerImpl factory is written against two types, e_2 and i_2 from a package called rf, whose names say nothing about what they are. Anyone reading or wiring this factory cannot tell that it is an ordinary dependency-injection factory built from providers. Sibling factories in the calling and RTC code use the same unclear types. I want this factory to use the standard Dagger factory and provider types, with unchanged behaviour, so it reads like normal Dagger code and works cleanly with the rest of the dependency graph.

Today DpHandoverStateManagerImpl_Factory implements e_2<DpHandoverStateManagerImpl> and holds three i_2 holders, for AppLog, ActiveCallRepository and SwitchRTCLegConnectionManager. The constructor and the static create method both take those i_2 holders. get() calls newInstance with logProvider.get(), activeCallRepositoryProvider.get() and switchRtcLegConnectionManagerProvider.get(), in that order, so each call builds a fresh instance. The logic is fine. The trouble is that e_2 and i_2 are unclear names. From the way they are used, they clearly act as a factory interface and a provider with get(), and Dagger's Factory and Provider are the natural fit.

I am changing only the imports and the type references, to dagger.internal.Factory and dagger.internal.Provider. The fields, the constructor, create, get() and newInstance keep their shape and order. I am choosing Dagger's internal Provider over javax.inject.Provider because the sibling factories I am converting in the same sweep, RtcManager_Factory, DpSwitchRtcInteractionsImpl_Factory and AcceptCallThroughApiUseCaseImpl_Factory, all move to dagger.internal.Provider. Keeping every factory on one provider type matters because they get wired together.

The main risk is at the call sites. Whatever component or module calls DpHandoverStateManagerImpl_Factory.create, or calls the constructor directly, must now pass dagger.internal.Provider instances. Anything still holding i_2 values will fail to compile. I need to check those callers, and any remaining users of rf.e_2 and rf.i_2, so no half-converted wiring is left. The javadoc describes the fetch order as log, then active call repository, then leg connection manager. That order must stay the same, and it does, because get() is untouched.

A test should build the factory through create with three simple providers. It should check that get() returns a new DpHandoverStateManagerImpl on each call and that each provider's get() is called once per call. It should also check that the factory can be assigned to Factory<DpHandoverStateManagerImpl>, which confirms the type change compiles where the graph expects it.